The SAML2ArtifactResponse constructor documents and names its parameters as our entity ID and the consumer entity ID, and its comment says the in-response-to value is null. The base constructor actually uses those slots differently. The names and docs should describe what each argument really is, so callers stop passing the wrong values.

The constructor passes its arguments to the base as meProvider, the "ArtifactResponse" tag, null, meEntityId, consumerEntityId, the artifact binding URN, service and properties. The base order is probably the one SAML2Response uses: tag, trusted source provider, provider ID, in-response-to, binding. Read that way, the null fills the trusted-provider slot, not in-response-to. What the code calls meEntityId is the provider ID, and consumerEntityId is really the ID of the request being answered. The comment and javadoc describe the wrong slots, so a caller reading them could supply an entity ID where a request ID belongs.

I will rename the parameters to providerId and inResponseTo and fix the javadoc and comment. I will keep the argument order, so nothing changes at runtime. Reordering would silently break every caller. The same naming needs to be brought in line in SAML2AssertionResponse, its base, SAML2Response, SAML2AttributeQuery and SAML2AssertionIDRequest. Call sites still need a look to confirm they pass a request ID in the in-response-to position. A test should build an artifact response and check that the resulting InResponseTo and provider values come from the matching arguments.